The personal book list view model no longer compiles against the current repository and lifecycle APIs. The call to fetch a personal list's pages still passes the parameter names the repository used to have. The count LiveData types across the book-list paging code disagree on nullability. The helper that picks the empty message for the borrowed list also assumes a user is always present. The screen should build again and show the same empty-state messages as before. When no user is available, it should fall back to the plain "no borrowed books" message rather than fail.

Today the view model calls repo.getPersonalBooksList with the named arguments personalBookListLiveData and booksCountLiveData. The repository's signature now names these resultLiveData and booksCount, so both call sites, the initial load and the reload, have to use the new names. The repository and both paging sources now take booksCount as MutableLiveData<Int> rather than MutableLiveData<Int?>. I need to check that booksCountLiveData, which is probably declared in a shared base, has that same non-null type. Otherwise the argument won't type-check. The generated-list view model needs the same renaming and its LiveData made non-null, so I'll align it alongside this one.

hasContent is built with Transformations.map. The lifecycle version in use favours the Kotlin extension map on LiveData, so I'll switch the import and write personalBookList.map { it.books.isNotEmpty() }. The behaviour stays the same: it is true whenever the list has books. It still feeds the combine that hides the empty view until a request has finished successfully with no books.

getEmptyBorrowedListMessage currently takes a non-null User and reads the two pause flags directly. Its caller can probably hand it a null user, for example before the session is loaded. The simplest fix that keeps the documented priority is to accept User? and compare each flag with == true. The payment-error check stays first, and a null user drops through to R.string.EmptyListBorrowed. I prefer this to guarding at the call site, because the fallback message is exactly what a missing user should produce. A test should pin down four cases: both flags set gives the payment-error message, only the user pause gives the paused message, and no flags or a null user give EmptyListBorrowed. It should also check that hasContent tracks the list's books.